Attaching a menu action handler or storing an action for an option-model order fails with a null pointer error when the dividend cache has no package for that order. Both paths should still complete and register or store with the global option-model registry whenever no cached package exists.

Today applyDividends returns early for orders without a contract or not of type OPTION_MODEL, sets the interest rate attribute and, if a handler is given, calls dividends.register(h) unguarded before registering with OptionModelRegistry. The method that stores an action looks up the DividendPackage by order id from cache and calls dividends.store(action) unguarded too. The comments say callers must guarantee a cache entry, but nothing enforces it. When there is no entry, the call throws and the registry call never runs, so the handler or action is lost globally as well.

I am guarding each package call with a null check and leaving the registry calls unconditional. I am not creating a package on the fly, because inventing dividend data for an uncached order is probably wrong. The comments change to describe the new contract. Where dividends comes from in applyDividends still needs a look, though it is probably the same cache lookup. Tests should cover an OPTION_MODEL order with no cache entry. Both calls should not throw, and the registry should still receive the handler or action. When a package exists, it should still receive them.